Default text colours for the era signboards are written as raw hex numbers over and over in the board definitions. The same cream, black and red values show up on several unrelated boards, and nothing records that they are meant to be the same colour. Tuning a shade means hunting down every copy, and missing one makes boards that should match drift apart. I want each distinct default text colour named once and used by name, with every board keeping exactly the colour it renders today.

Right now every board definition in EraContent passes its default text colour as a bare int literal to add or to the plaster helper. The same values repeat: 0xE8DAB0 is the cream text on red plaster, black plaster and every hanging board. 0x1F2225 is the dark text on fascia boards, smalt boards, gilt glass and the aluminum panel. 0x96261F is the red text on cream plaster, 0x747474 is the carved stone tablet text, and the enamel panels pick between 0x143897 and 0xEEEEEA depending on paint.light(). Nothing says these repeats are intentional, so a reader can't tell which boards share a colour on purpose and which match by accident.

The fix is to give each of those six text colours a name and use the name wherever that role is filled. I'm thinking CREAM_TEXT, POMPEIAN_TEXT, STONE_TEXT, BLACK_TEXT, ENAMEL_BLUE_TEXT and ENAMEL_WHITE_TEXT. I'm naming them for what they mean on the sign, not by hex, so a later retune happens in one place. The values must stay byte-identical. This is a naming change, not a palette change.

I'm keeping the scope to the text-colour argument only. On the fascia and smalt boards the argument after the text colour is also 0x1F2225, and GILT_GLASS passes 0x1F2225 as its board colour too. It's tempting to route all of those through BLACK_TEXT as well, but their roles are different. Tying a board body or secondary colour to the text constant would couple things that may need to diverge. I'm leaving those literals alone, along with the board base colours like 0x9C3320 and 0xB4BABF. If the second colour later gets a name, it should get its own.

There's one ordering hazard. These fields are static finals initialised in declaration order, and the plaster boards come early in the class. Java rejects a simple-name reference to a static field from a field initialiser that appears before the field's declaration, even when the field is a compile-time constant. So the new constants must be declared above RED_PLASTER, or wherever the first use lands. If they live in another class instead, the references need that class's qualification or an import. I still need to confirm where they end up. The enamel conditional just swaps its two literals for names, and its light/dark logic stays as it is.

Other files may hard-code the same colours, for example defaults in the sign rendering code, data generation, or tests that assert colour values. Those are worth a look, so that a later change to a constant doesn't leave a stale copy behind. I'm not assuming any exist.

A test should pin down that each board's default text colour is unchanged. That means 0xE8DAB0 for red and black plaster and the hanging boards, 0x96261F for cream plaster, and 0x747474 for the stone tablet. It means 0x1F2225 for the fascia boards, smalt boards, gilt glass and aluminum. For the enamel panels it means 0x143897 on light paints and 0xEEEEEA on dark ones. Checking the resolved values on the EraBoard instances, rather than the constants themselves, catches a wrong constant used in the wrong place.